The pay tests for Google Play in-app purchase open the product page for item 104 directly instead of reaching it as a shopper does. So they check the purchase outcome (the "not paid" toast, no store order made) on a page that may be set up differently from the one a real tap produces. I want these tests to start at the home screen, tap the Ceramic Mug in a home section, and act on the product page that opens from that tap. That way they cover the path shoppers actually take.

Today both job36 tests call rig.open(ProductDetailsFragment.newInstance("104")). The first one also waits for the view and for btnAddCart to become visible before clicking btnBuyInApp. The second builds a SkuDetails and runs PurchaseValidationCoroutine against that fragment. Neither test goes through HomeActivity, so the way a product page is normally reached from a home section is never used here. If the home tap passed different arguments or state, these tests would still pass.

I'll add a private helper, mugFromHome(). It sets the network online and builds HomeActivity through Robolectric into rig.activity. It waits until rig.texts() contains "Ceramic Mug", then finds the view with that text using the shared withText helper from app.settings. The text label itself is probably not what holds the click listener; the surrounding card or row likely does. So I walk up the parent chain with generateSequence and click the first view that hasOnClickListeners(), rather than clicking the TextView directly. After the tap I wait until the top fragment is a ProductDetailsFragment with a view and a visible btnAddCart, the same readiness condition the first test uses now. Then I return it.

Edge cases: if nothing in the parent chain is clickable, first() throws. That is a clear failure, which is what I want, because it means the home tile stopped being tappable. The second test writes the profile with an empty phone before calling the helper, so the activity is built after that data is saved. That order should stay as it is. The helper assumes the home screen lists "Ceramic Mug", which probably comes from the stub store data and is worth confirming. The test still passes "104" to PurchaseValidationCoroutine, so that id needs to match the product the mug tile opens.

The assertions stay the same. The first test still expects the purchase_not_paid toast and zero store orders. The second keeps its checks after rig.idle(). What changes is that they now cover the product page as opened from the home screen.